The chat screen's load-error overlays still call PageErrorState with the old `testTag` and `onRefresh` parameter names, and the empty-state check uses the old free-function form of the project-manage message check. Both shared APIs have changed, so this screen no longer compiles. Update it to the current APIs and keep the same behavior.

ChatScreenLoadStateOverlays shows PageErrorState in two cases: when recoverableInitialLoadError is set, and when uiState.messageWindowErrorMessage is non-null. Both cases pass "chat_initial_load" as `testTag` and the retry callback as `onRefresh`. PageErrorState's parameters have been renamed to `scene` and `onRetry`, so I rename the arguments at both call sites. The string and onRetry stay the same. The modifiers, with chatEmptyStateContent(hasError = true), and the order of the branches do not change.

shouldShowChatEmptyState calls isProjectManageMessageType(messageType = ...). That check is probably now an extension on the message type, so I call it as message.messageType.isProjectManageMessageType(). Its logic stays the same: every message has to be a project-manage type. I still need to confirm the import resolves and that UI tests look for the same "chat_initial_load" value now that it is passed as `scene`. Tests should check that each error branch still shows its error state with that identifier and that tapping retry calls onRetry.